The GroupLayout code in BannedDevicesPanel, and in several other panels and dialogs, passes a bare -1 as the preferred size to addComponent wherever it means "use the component's default size." A reader has to know that GroupLayout.DEFAULT_SIZE is -1 to follow the layout. The literal also looks like a mistake and does not match how the rest of the layout names its sizes, such as PREFERRED_SIZE. I want these layouts to read with the named size constants throughout. The panel must look and resize exactly as it does now.

Right now the layout of BannedDevicesPanel is built with GroupLayout in two levels. The inner jPanel6Layout places bannedFilterField next to jToolBar2. Horizontally the field stretches to Short.MAX_VALUE and the toolbar stays at its preferred size. Vertically both are pinned to preferred size with TRAILING alignment. The outer layout stacks jPanel6, jScrollPane2 and jPanel7, with container gaps and related preferred gaps between them. Every addComponent call that does not hard-code a number, such as the 380 and 227 for jScrollPane2, passes -1 as the preferred-size argument. The minimum and maximum arguments beside it already use GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is defined as -1, so the runtime result is identical. But a bare -1 between two named constants makes each call look inconsistent and invites someone to "fix" it to a real pixel value. The same pattern shows up in other files in the project: addComponent preferred sizes, addContainerGap(-1, Short.MAX_VALUE), and related magic numbers like setDefaultCloseOperation(2), the JOptionPane option and message types 0 and 2, and a JideTabbedPane tab shape of 9. Those are being swapped for their named constants alongside this panel, so this panel should follow the same convention.

I'll replace each -1 in a size slot with GroupLayout.DEFAULT_SIZE, and nothing else. I won't convert the explicit 380 and 227 on jScrollPane2, because those are real designer-chosen preferred sizes, not the "use default" sentinel. I also considered dropping the size arguments entirely in favour of the single-argument addComponent. That isn't equivalent here: the three-size form sets min and max, for example PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE to lock the toolbar. So the explicit form has to stay, with only the middle argument renamed.

The one thing to be careful about is argument position. The TRAILING-aligned overloads take an Alignment first, so the -1 is still the preferred-size slot, and I must not disturb the alignment or the min/max values around it. I also shouldn't touch the gaps: addPreferredGap with ComponentPlacement.RELATED stays as it is, and addContainerGap() here has no arguments. In the other files, the -1 passed to addContainerGap is a preferred-gap value rather than a component size. It is still the same DEFAULT_SIZE sentinel, so using the constant there is also correct.

The other files in this cleanup follow the same rule of constant substitution with identical values. The option-dialog calls become JOptionPane.YES_NO_OPTION and WARNING_MESSAGE, the close operation becomes DISPOSE_ON_CLOSE, and the tab shape becomes JideTabbedPane.SHAPE_ROUNDED_VSNET. Each of those needs a quick check that the named constant's value matches the literal it replaces. The JIDE constant in particular still needs a look, since its numeric value isn't something I can confirm from GroupLayout knowledge alone.

There is no logic to unit-test, so verification means showing nothing changed. The code must compile, with GroupLayout already imported in this file. A test or manual check should create the panel, call getPreferredSize and getMinimumSize, and confirm they match the current values. Resizing should keep the filter field stretching while the toolbar and jPanel7 keep their preferred heights.